The simulated annealing optimiser with short-term memory has three problems. First, when an output file is given and the file cannot be opened, maximize logs the error and returns without optimising at all. Second, tabu keys are built by joining parameter values with no separator, so different points such as {1.0, 10.0} and {1.01, 0.0} are treated as the same visited point. Third, the aspiration check compares against a throwaway cost of zero instead of the cost recorded for the visited point. Each of these makes the search behave incorrectly or silently do nothing.

In maximize, the output stream is opened, maximizeOut runs, and the stream is closed, all inside one try block. An IOException is only logged. If openStream is what throws, nothing is computed and the caller gets no result. I want to fall back to maximizeWoOut in that case, but only in that case. If the exception comes later, from writing or closing, the optimisation has already run, and running it again would repeat the work and might change state twice. A flag that is set just after openStream succeeds separates the two cases without restructuring the method.

The tabu key in updateTabuList, isTabuMax and isTabuMin concatenates the doubles' string forms directly. The existing comment already admits that {1.0, 10.0} and {1.01, 0.0} both give "1.010.0". Putting ";" after each value makes the key unambiguous, because a double's string form never contains a semicolon. All three places must change together, otherwise lookups would never match what was stored. The comment should then describe the separator instead of the collision.

The aspiration test is also wrong. It checks e.costs, and e is a probe built with cost 0, so the result depends only on the sign of aspiration and not on the point itself. The right value is the cost of the matching list entry, which I can read with shorttermmem.get(tl_index) once indexOf finds a match. An absent point is not tabu anyway, so the check only matters when tl_index >= 0. A test should cover four cases. An unopenable output path should still produce a result. The two colliding vectors should be tracked separately. A stored point whose recorded cost beats the aspiration level should be allowed. One that does not should stay tabu.